Four activity tests (incidents, log, main, contacts) each copy the same reflection block to fake a finished pull-to-refresh on a SwipeRefreshLayout, because Robolectric never finishes the pull animation that would call the listener. The copies already differ in their comments. I want one shared test helper for this so the tests stay consistent and short.

Right now each of IncidentsActivityTest, LogActivityTest, Main2ActivityTest and ContactsActivityTest calls setRefreshing(true) on the layout. Each then reads SwipeRefreshLayout's private mListener field through java.lang.reflect.Field and calls onRefresh() on it directly. They do it by hand because on a device the listener runs only when the pull animation ends, and under Robolectric that animation never ends. The reflection relies on a private field name, so if the library renames it, four places break. I'm moving the sequence into a static pullToRefresh(SwipeRefreshLayout) in TestSupport, which already holds shared helpers like idle(). It will declare throws Exception so callers don't change their signatures.

The helper should keep the spinner-on-then-listener order, because the log test checks that refreshing is false afterwards. Only the main and contacts tests call TestSupport.idle() after the pull, so the helper should not idle by itself. The callers then drop their Field imports where nothing else uses them. The existing assertions in all four tests already cover the behaviour, so no new test is needed.